The bottom dialogs in the order detail screen set their window alpha to 9, which is outside the valid 0–1 range for window opacity. The intent is clearly a slightly translucent dialog, about 90% opaque. The value should be corrected so the dialogs render as intended.

Both bottom-dialog builders in OrderDetailActivity size the dialog window to the screen width and the measured content height, then set `lp.alpha = 9f` before calling `setAttributes` and `show`. WindowManager.LayoutParams.alpha is an opacity from 0 to 1, so 9 is not a meaningful value. At best the dialog ends up fully opaque, and how out-of-range values are handled is not something I want to rely on. The comment 透明度 ("transparency") and the value itself point to 0.9 being the intended number, with a dropped decimal point.

The fix is to use 0.9f in both places. I'm not introducing a shared helper or constant, because other activities build their dialogs the same way, and HotelDetailActivity, BookPlaceOrderActivity, CameraBaseActvity and LoginClassActivity get the same one-value correction. Nothing else about sizing or showing the dialogs changes. Any test should check that the attributes given to the window have an alpha of 0.9 and stay within 0 to 1.